The merged suspend-lambda class MicStatusUpdate does not compile. Its constructors assign fields before calling the superclass constructor. It also depends on a text-component type, x1.c1_2, from Compose foundation, which runs its own copy of that behaviour and is not part of our build. Beyond that, the microphone status update reaches into WebRtcManager's coroutine scope through an unclear launch helper instead of asking the manager to do it. I want the class to build and to keep its three app behaviours: back-stack pop, the WebRTC mic status update from MicManager, and tooltip dismissal. The mic update should go through WebRtcManager itself.

Today the class selects its body by `kind`. In both create and invoke, kind 0 pops the back stack and kind 1 is MicManager's mic update. Kind 2 dismisses a `TooltipState` when `muted` is false, and the default branch handles the `x1.c1_2` target by calling `b.W(-1)` on it. create rebuilds that default as kind 3. None of the three constructors is valid Java, because each one writes `kind`, `target` or `muted` before `super(2, continuation)`. The class also implements the raw `Function2`, so it relies on unchecked bridging.

The `c1_2` case is Compose foundation's text behaviour, not ours. Foundation runs its own copy, so I drop kind 3 from this class instead of keeping a dependency on that type. With it gone, the tooltip case can become the default in both create and invoke. Only kinds 0, 1 and 2 are built, so every tooltip path stays the same. The public int constructor still accepts any kind, though. A stray kind 3 would now be cast to `TooltipState` and fail, so callers that pass an explicit kind probably need a check. The class Javadoc still describes the old "any other value is c1_2" mapping and needs rewording. I also move `super(2, continuation)` to the first statement of each constructor and parameterise `Function2<Object, Object, Object>`. Assigning the fields after the super call is fine as long as `lo.i_2`'s constructor reads none of them, which I still need to confirm.

For kind 1, the body currently launches `VideoStatusUpdater` itself on `webRtcManager.scope` through `e0_2.A(..., 3)`. I would rather WebRtcManager own that, as it already does for `setMuted`. So WebRtcManager gets an `updateMicStatus(enabled)` method that launches the updater on its own scope, and kind 1 simply calls it with `muted`. The timing does not change: the call returns before the room's mic changes, and the surrounding try/catch still only covers the launch itself, not failures inside the coroutine. The updater's constructor arguments change on the Kotlin side, so that call site has to match.

Other work goes along with this. Any code that built kind 3 through this class needs checking, and the `x1.c1_2` import goes. The neighbouring merged classes are dropping their foundation-internal kinds in the same way, so the README note about library kinds being out of the build should stay consistent with them.

Tests should pin down the following. Kind 1's create carries over the MicManager target and `muted`, and its invoke calls `updateMicStatus` with that value. An exception thrown by that call is logged, not propagated. Kind 2's create sets `muted` from `obj`, and its invoke calls `dismiss` only when `muted` is false. Kind 0's back-stack behaviour is unchanged. A compile-level check should also confirm that the class builds without the foundation type.